The use cases that the presenters drive (post details, pixel, next and recommended posts, reactions, bookmarks, native ads, feed, category selection and position) now take their input as Kotlin properties instead of through setter methods. Kotlin callers that still call the old setters no longer fit the use-case API, so the presentation layer has to follow. Every presenter should hand each use case its input through the property before the coroutine runs execute(). The ordering, the requests and the results handling must stay exactly as they are today, so screens behave the same.

Today `PostPresenter` gives each use case its input by calling a setter right before `uiScope.launch`, except `loadPixel`, which calls its setter inside the launch. It calls `pixelUseCase.setPostId`, `postDetailsUseCase.setRequest`, `getNextUseCase.setPostsRequest`, `getRecommendedUseCase.setRequest`, `reactionUseCase.setReactionRequest`, both bookmark use cases' `setPostId`, and `getNativeAdUseCase.setNativeAdRequest`. `FeedPresenter`, `PostsPagerPresenter`, `GalleryPresenter` and `ManageCategoryAdapterPresenter` follow the same pattern. The use cases probably now declare these inputs as Kotlin `var` properties. Kotlin code has to use property syntax for a Kotlin property, because the generated `setX` is visible only from Java, so these call sites have to become plain assignments.

I keep every assignment where it is: before the launch, or inside it just before `execute()` in `loadPixel`. Several comments depend on that ordering: `execute()` reads the stored request inside the coroutine, and with `Dispatchers.Main` the last value set wins. The same holds in `setBookmark`, which fills in both `removeBookmarkUseCase` and `addBookmarkUseCase` up front because the branch is picked inside the coroutine on `post.bookmarked`. I considered passing the request as an argument to `execute()` instead. That would remove the shared mutable field, but it would reshape every use case and its callers, and this work is only about following the property API, so I stay with the minimal form. The multi-line `NativeAdRequest` built with the view binders and the "recommended" placement becomes a single assignment with the same arguments.

The values themselves do not change. The next-post call keeps `PostsRequest(postId, 10, null, categoryId)`, the recommended call keeps `RECOMMENDED_POSTS_LIMIT`, and the feed refresh still resets `offsetPostId` to 0 before building its request. Any Java caller of these use cases can keep using the setters, since Kotlin generates them. I still need to check the remaining Kotlin callers across the project, including any other presenters and any DI modules that set initial values, so that none still calls an old setter. Presenter unit tests that verify mocks with `setRequest(...)`-style calls probably need the property form in verification. With mocks, verifying a property set still comes down to the setter, so the matching may only need small changes.

Tests should pin down that each presenter method stores the expected request on the use case before `execute()` runs. For example, `loadNextPost(5, 3)` should store `PostsRequest(5, 10, null, 3)`. `setBookmark` should set the same id on both bookmark use cases and call only the matching one. Rapid `onCheckedCategory` calls should still execute with the last request stored.